When the K-line chart is shown again after the user switches to a different period, it keeps the old period's data, because a successful earlier load makes it skip reloading. Requests can also overlap, so an older response can land after a newer one and overwrite the chart. The chart should reload whenever the period has changed, and it should always end up showing the latest request's data.

In the resumed branch, the fragment waits with whenStateAtLeast(RESUMED) and calls initData() only when dataLoaded is false. Once any request has succeeded, a later show with a new type does nothing, so the chart keeps the earlier period. I'll widen the check so it also reloads when klineType?.name differs from "K$type". That reuses the state already held for the current period and avoids a new flag. I'll keep the endTime = 0 reset so the reload starts fresh. The string comparison assumes the period names follow a "K" plus type pattern, which I should confirm in the KLinePeriod definitions.

Inside initData, lifecycleScope.launch fires a fresh coroutine on every call. A quick period switch can therefore leave two requests in flight, and whichever finishes last wins. I'll keep the launched Job in a field and cancel the previous one before starting a new load. That way a stale response never reaches the chart. If the loadingMore flag and the chart's loadMore state are only reset inside the coroutine, a cancelled job may leave them set, so that path still needs a look.

A test should pin down two things. Switching period after a successful load triggers a reload. Two back-to-back loads render only the second result.